The head-image upload thread's run method uses local variable names that say nothing about their role: localArrayList2, localDefaultHttpClient, localHttpPost2, localHttpResponse2, localJSONObject and localException. The other network threads in the game are getting the same cleanup, and this one should match so the code can be read and maintained consistently. The goal is clearer, consistent names throughout run, with no change to what the upload sends, how it handles the reply, or how it reports errors.

Today run builds a form list holding a single userHeadImg pair and creates a DefaultHttpClient. It posts the list to the saveHeadImg endpoint with the userOid query parameter. On a 200 status it parses the body as a JSONObject and reads state, errorInfo and, on success, data. It prints either the failure or the success message. Any exception is caught and its toString is printed. The logic is fine. The trouble is the prefix-heavy names, such as localHttpResponse2 and localJSONObject, which hide what each value is and clash with the threads being tidied alongside it.

I'll rename within the method only. The client becomes httpClient, the parsed reply becomes reply, and the exception becomes e, matching what RegisterEmailThread and NoticeThread use now. For the list, post and response I'll drop the "local" prefix and keep the trailing 2: arrayList2, httpPost2, httpResponse2. That keeps this a pure rename and not a reshaping of the method. A fuller rewrite is tempting: removing unused locals like errorInfo and data, folding the state == false / state == true chain, or wiring in the JsonHttpFetcher helper. I'll leave all of that out. JsonHttpFetcher does a GET, while this endpoint needs a POST with a form body, and any behaviour change would mix into what should be a no-op edit.

Each renamed symbol is a method-local, so I only need to make sure every use inside run is updated, including the setEntity argument and the getEntity call. Nothing outside the method can see these names. There is no new behaviour to test. A check would only confirm that the upload still posts userHeadImg to the same URL and still prints the same messages for the success, failure and exception paths.